The terminal memory/display code, along with the cursor classes for the 6530 and 3270 emulators, is full of casts that do nothing. Examples are casting a char literal to char, or casting a value to short when it is already short. They add noise and set off compiler and IDE "redundant cast" warnings. They should be removed so the code reads cleanly, with no change in behavior.

In this class, several casts add nothing. The range check on a typed character wraps an already-int expression, (c & 0x7f) - 32, in an (int) cast. The blank-fill loops in two display routines and in lineBlank store (char) ' ' into displayBuffer. The attribute-persistence routine assigns (short) videoPrior to a short local. Since videoPersist is short and the cast is redundant, videoPrior is probably already a short. The same pattern occurs in the sibling files: typeAheadStore receives (short) DATA and (short) FKEY, memoryAttr and videoPrior are cast to short before being assigned to short locals, and INscrdata is cast before being stored into memoryData.

I am only dropping casts whose source type already equals the target. Casts that actually narrow stay in place, such as (short) nextKey, (short) (0xFF & code[0]) and (short) (saValue | 0x2000). Before touching each one, I need to confirm the declared type, because removing a cast that is really an int-to-short narrowing would not compile. DATA and FKEY probably need to be short constants for this to work. Behavior must stay identical, so the check is a clean compile with the redundant-cast warnings gone. A test should confirm that lineBlank still fills columns spaces and that the character range check still rejects masked values below 32 and at or above 32 + dataTypes.length.